The goods detail screen's view binding refers to binding helpers by names that don't match the binding library the app uses: a listener class called DebouncingClickListener and utility methods named only "a" and "b". Other binding classes in the app have the same problem under different short names. As a result, this binding either fails to build or can't be read or checked against the library. The binding should use the library's real public names, so the screen's views and click handling work the same way and can be maintained.

The constructor of GoodsDetailMainActivity_ViewBinding looks up every annotated view on the goods detail screen. For the five clickable views (back image, back text, share image, home image and the upload layout), it finds the view through Utils.findRequiredView and stores it in the local "view". It then passes that view to Utils.b together with the id, a description and the expected class. It keeps the view in a field such as viewBackImg and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The seven views that are not clickable (tab layout, view pager, title bar, error view, bottom layout, frame parent and bottom text) go through Utils.a with the source, id, description and class.

The problem is that these names don't match each other. findRequiredView is already a readable library method, but the calls next to it are single letters. The listener's base class name also differs from the one the library provides, DebouncingOnClickListener. I can infer what each call does from its arguments. Utils.b takes a view that has already been found and gives back a typed field, so it is the cast step, castView. Utils.a takes the source plus an id and gives back a typed field, so it is the combined find-and-cast, findRequiredViewAsType. The other binding classes confirm this mapping. OrderCenterActivity_ViewBinding and GoodDetailPreviewFragment_ViewBinding use yet other short names for the same three roles, and all of them need to move to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick.

I'll rename the calls and keep their meaning. I won't rewrite the binding in another style, such as splitting the clickable views into a separate findRequiredView call followed by castView. Other bindings in the app use that split form, and it does the same thing, but the nested form here already gives the guarantee the comment cares about: the same instance is cast into the field, kept in viewX and given the listener. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The abstract method stays doClick, and the argument order of each call stays as it is, so only the names change.

I need to check a few edge cases. The description strings must stay exactly as they are, because the library probably puts them into its error messages when a view is missing or has the wrong type. The clickable views keep the longer "field ... and method 'onViewClicked'" text, and the plain ones keep only the field text. The import line changes from DebouncingClickListener to DebouncingOnClickListener. Nothing else in the file should still refer to the old class. I should also look at the unbind method below the constructor: it probably clears the five stored listener views, and I need to make sure it doesn't use any of the old helper names.

Beyond the files already mentioned, the adapter view-holder binding and any other binding classes that import the old short helper names need the same update. If old helper names survive anywhere, the mixed set won't resolve against the library. I'll search the whole project for the old names, including the f.c package imports, before I consider this done.

Building is the first check, since the symbols have to resolve. After that, a test on the goods detail activity should confirm that every bound field is non-null and has the declared type. It should also confirm that clicking each of the five clickable views calls onViewClicked with that same view, and that after unbind those views no longer forward clicks. A test with a layout missing one required id would confirm that the failure still names the field from its description string.